On the out-of-stock screen, the list of similar items looks interactive but does nothing. Tapping a row's Add to cart does not put the product in the basket, and tapping a row's name does not open that product's detail. A shopper who finds their usual item out of stock therefore cannot act on the suggested substitutes from that screen. They have to search for them again. Touching a similar row's Add to cart should add the product to the basket. Touching a row's name should open its detail, the same way the header action does. A test should hold both behaviours in place.

Today ProductOutOfStockFragment builds a ProductOutOfStockAdapter for the similar items, passing a span of 4 and itself as the listener. It only wires the header action. The rows' own callbacks, onProductResultClick and onQuantityChanged, are left unset. That is why touching a row's body or its Add to cart button does nothing: the adapter has nowhere to send the event.

The search results screen already solves this for its rows through ProductResultsViewModel. It sends quantity changes with updateQuantity(product, quantity) and signals through cartUpdated when the cart has answered. I'd rather reuse that model than give ProductOutOfStockViewModel its own cart path. A second path would duplicate the cart logic and could drift from how search sends its changes. The model is shared through the activity, so I take it with activityViewModels and the same viewModelFactory that productViewModel uses. For the body click, onHeaderAction already knows how to open a product by id and position, so the row click can forward to it. That keeps one navigation route into productDetailFragment.

After a cart change, the rows need redrawing so the button shows the new quantity. Observing cartUpdated with viewLifecycleOwner and calling notifyDataSetChanged covers that. It is coarse, but the list is small, and tying the observer to the view lifecycle avoids it outliving the view. The quantity-step callback takes the same route as Add to cart, so both increments and decrements go through updateQuantity. I still need to check that updateQuantity handles a product that was never in the cart. It probably does, since search rows start the same way.

The test goes in OutOfStockJobTest. It gives pat a completed order containing the out-of-stock product so that product shows among past purchases. From there it opens the Shop tab, opens past purchases, and taps that row's similar-items button to reach productOutOfStockFragment. The screen has to be tall enough for the link and every similar row to show, so I use a Config qualifier of w411dp-h1400dp rather than relying on scrolling alone.

The test then pins down two outcomes. First, touching Gala Apples' add-to-cart button raises that product's quantity in the server's basket for pat to 1. That read is synchronized on server.db, because the server thread writes it. Second, touching the Bananas row's name navigates to productDetailFragment, and the productName view reads "Bananas". That checks the right product opened, not just any detail page.